Once ThirdPartyAd is called on the shared AggregationInfoAd instance, every later feed request through InformationAd stops falling back to the next ad entry when one fails. InformationAd calls should fall back as intended no matter what ran earlier on the instance.

ThirdPartyAd sets ISMB to false so that Poll returns at once and a failure on that path never tries another entry. That part is intended. The trouble is that nothing sets ISMB back. InformationAd assigns context, nativelistener and relatAd, creates mTTAdNative and then requests the ad, but it leaves ISMB alone. Any InformationAd call that comes after a ThirdPartyAd call on the same instance therefore inherits the "no fallback" state. The comment above ISMB = false even says so.

I'll set ISMB = true inside InformationAd, beside the other per-call fields and before the request starts. I'll also change the comment so it says InformationAd restores the flag for its own calls. I'm not resetting it somewhere global, because ThirdPartyAd still needs the off state for its own path. The next step is to check other entry points that call Poll and see whether they need the same reset. A test should call ThirdPartyAd, then InformationAd with a failing first entry, and assert that the next entry gets requested.